The cycle analysis screen no longer builds against the updated list-adapter library and the reworked analyze view model. The adapter setup, the view-model calls that load analysis data, and the observer feeding the top summary all use API that has gone away. The screen should compile again and behave as before: load the analysis on open, and reload it when a child screen returns OK.

The screen calls `viewModel.loadAnalyze()` in `onViewReady` and again in the activity-result callback when the result code is `RESULT_OK`. It observes `viewModel.analyzeData` to fill the top binding, for example `tvCycle1` from `firstMCData.cycleNum`. The view model now exposes this as `reqPageData()` and `pageData`, so I rename those three call sites and keep the logic the same. The reload still happens only on `RESULT_OK`, and `setResult(RESULT_OK)` is still passed upward. On the adapter side, `ArticleAdapter` extends `BaseDataAdapter` with one type argument. That base class now probably takes the view holder type as well, like the `BaseMultiItemQuickAdapter<..., BaseViewHolder>` used elsewhere, so I add `BaseViewHolder` as the second argument.

The adapter setup also calls `bindToRecyclerView(binding.rvData)` after `binding.rvData.adapter = this`. In the newer adapter API, setting the adapter on the RecyclerView is enough, so I drop the extra bind call and keep the header/footer setup and the `ArticleClickListener` wiring as they are. Sibling screens are being moved to the same adapter API and renamed view-model members in step. A test should check three things: the summary renders when `pageData` emits, an OK result triggers a reload, and article child clicks still reach the listener with the footer present.